In the multiple-views scroll container, horizontal swiping misbehaves at the ends of the list of child views. The last child can never be reached by swiping. A drag or fling toward a side with no further view still tries to switch views instead of snapping back. After a drag, the next frame can also draw shifted by the leftover scroll offset. Swiping should reach every child, should snap back cleanly at either end, and should never leave the content drawn offset.

The helper that looks up the neighbouring view computes newIx and returns null when the step leaves the allowed range. scrollAllowed relies on that null to block swipes at the ends. The upper bound is checked as newIx >= getChildCount() - 1, so stepping forward onto the last child also returns null, and that view is unreachable. The fix is to compare against getChildCount() itself, which keeps null only for an index truly past the end.

Two places commit to a switch without asking whether that direction is possible. On release after a drag, the code calls switchViews as soon as Math.abs(mViewStartX) is past mHorizontalSnapBackThreshold. In doFling, switchViews is called unconditionally with the direction movement < 0. I want both guarded by scrollAllowed with the same direction they pass to switchViews: mViewStartX > 0 on release, movement < 0 in the fling. When the direction is blocked on release, the existing else branch already handles the snap-back. doFling has no such branch, so I add one that calls invalidate() and still resets mViewStartX to 0, which redraws the content in place. Guarding at these call sites keeps switchViews free of policy.

In dispatchDraw, the canvas is translated by -mViewStartX before super.dispatchDraw, and nothing saves the canvas state first. I add canvas.save() before the translate. That only helps if a matching canvas.restore() runs after drawing, so I still need to check whether one is already there further down in dispatchDraw. Tests should cover three things. A forward swipe from the second-to-last child lands on the last child. A forward drag past the threshold, or a fling, on the last child returns to offset zero without switching. The same holds for a backward swipe on the first child.